The register screen and the forgotten-password screen are near copies. Each has its own phone, code and password form, the same input checks in the same order with the same toasts, and the same two requests, differing only in which endpoints they call and in a few labels. Any fix to the form has to be made twice, and the tests check both screens separately. Make the forgotten-password screen share the register screen's form and behaviour. It should keep its own endpoints, title, new-password hint and button text, and should not show the registration statement. Registration itself must keep working exactly as before.

RegisterActivity wires up edt_phone, edt_code, edt_pwd, btn_code and btn_regedit. It checks for an empty phone, a malformed phone, an empty code and an empty password, each with its own toast. It then calls getCode against ServerUrlConstant.LG_CODE or regedit against ServerUrlConstant.LG_REGEDIT. On success it toasts "注册成功" and calls finish(). ForgetPwdActivity repeats the same checks and the same request shapes with its own layout, lg_forgetpwd. Its getCode uses LG_FORGETPWD_CODE and its updatePwd uses LG_FORGETPWD, and it posts the same phone, code and password parameters. The flows are identical; only the endpoints and some wording differ.

I want ForgetPwdActivity to extend RegisterActivity rather than pull the logic into a new shared base or helper class. The register screen is already the fuller of the two, and only three things vary: the code endpoint, the commit endpoint and the success text. So I add three protected hooks to RegisterActivity. codeMethod() returns LG_CODE, commitMethod() returns LG_REGEDIT and commitDone() returns "注册成功". getCode and commit then read from these hooks, so registration behaves exactly as before. ForgetPwdActivity overrides the two endpoint hooks. If its success wording should differ from the register text, it overrides commitDone() too. Its onCreate then only adjusts the view: the title "忘记密码", the hint "请输入新密码" on edt_pwd, the button text "确定", and txt_statement set to GONE.

To let one layout and one click handler serve both screens, I rename the submit button and its field to a neutral btn_commit, and regedit to commit. The register layout's button id has to change to match. lg_forgetpwd probably becomes unused, which still needs a look. I also soften the method comments and note in the class comment that the forgotten-password page works the same way.

There is an ordering detail. ForgetPwdActivity used to call setContentView before super.onCreate. Now it relies on RegisterActivity's onCreate to inflate the layout and bind the views, so the hint, text and visibility tweaks must come after super.onCreate. Otherwise findViewById returns nothing useful. The private fields and the private getCode and commit stay private. Subclasses only need the hooks.

In AccountTest, the registration flow and the bad-code case now click R.id.btn_commit. inputChecksToastInOrder no longer loops over both screens with a per-screen button id. Because the forgotten-password screen inherits the checks, it runs the phone cases against RegisterActivity alone. For each case it expects the matching toast from btn_commit, and for the first two cases also from btn_code. A test should also confirm that registration still ends with "注册成功" and finishes, and that a wrong code toasts "验证码错误" without finishing.